The match-detail chat test opens the post-order bet picker, but it only checks that some unsettled count appears. The picker may be empty, and nobody checks that tapping a bet in the list makes it look chosen. A picker that never marks the tapped bet, or that shows nothing to post, would still pass.

The test should first give the user two confirmed bets of their own on Arsenal's match. It should then expect the picker to show exactly two unsettled bets. Finally, it should show that tapping the second bet visibly changes how that bet looks. This way the post-order flow is covered end to end.

Today aMatchsChatTabSendsTwoMessagesAndRefusesAnEmptyOne logs in and opens Arsenal's match. It switches to the chat tab, sends messages and taps "晒单". It then waits only until some text in the dialog starts with "未结算(" and takes a screenshot. Nothing puts bets in place beforehand, so the count could be zero. The selection behaviour of the picker is never exercised.

To give the picker content, I set it up before opening the match. I call HistoryScreens.placedBet("FB", 200.0) twice and mark each result confirmed, which should stand for two of the user's own bets on that match. I still need to look at HistoryScreens to check that this places them on Arsenal's match. With that in place, the wait can ask for the exact text "未结算(2)" rather than a prefix, so a wrong count fails.

For the selection, I compare rendered pixels rather than reading a checkbox or a selected flag. The picker's chosen state may be drawn by a background or an icon, and I don't want the test tied to how the adapter marks it. AppScreens now has View.look(), which draws a view into a bitmap and returns its pixels. The other job tests use it the same way to tell toggle states apart. The picker's list is H.id.rv_order, so I import the history module's internal R as H, plus RecyclerView.

Per the comment I'm adding, the first bet starts out chosen, so I tap the second child. I re-fetch that child through a lambda each time, because a rebind after the click may hand back a different view at position 1. I record the second child's look before the click. Then I wait with idleUntil until its look differs from that record, failing with "the tapped bet looks as before". That pins down that tapping an unchosen bet changes what it draws. I leave the first bet's look unchecked. I also update the class doc to mention that the tapped bet looks chosen.